The "payment finished, close the checkout screens" EventBus message is identified by the bare number 8997. That number is repeated in many poster and subscriber classes, so nobody can tell what it means and a typo would silently break screen closing. Give it a single named definition everyone uses.

In New_SPJZActivity, the pending-order branch (挂单) shows the server message. It then posts an EventBusMessage of type 8997 and, if New_SYActivity1 is alive, calls its notifyData. PaySuccessActivity posts the same literal from onBackPressed, from the left-button branch for types 0, 2, 6, 7 and 10, and from tv1. Subscribers such as Checkout, New_CheckOutActivity2/4/5, New_ConsumDetailActivity and New_HYConSumeActivity1 finish when they see 8997. The number says nothing about its meaning, and posters and listeners agree only by convention.

I'll use a named constant, EVENT_SUCCESS_PAY, in andr.members2.utils.Constant. Its value has to stay 8997, because any place I miss that still uses the raw literal would otherwise stop matching. It has to be a compile-time int constant so it is allowed as a switch case label. I'll replace every poster and subscriber together and update the comments that cite the number. Behaviour should not change. A test should check that posting the constant still finishes each subscribing screen.